Screen code that works with a BaseFragment has two gaps. It reads the host's context as a plain field, and it asks for an interstitial-then-action under the names performAction and showAdThen. BaseFragment offers neither, so that code cannot compile against it. The fragment should expose the attached context and accept those call names.

Today BaseFragment takes the host in onAttach and sets baseActivity only when the host is a BaseActivity. showInterstitialAd just passes to baseActivity, so with any other host nothing happens and the listener never fires. Callers, probably Java listener classes, expect a `context` field and the methods performAction and showAdThen. I'll add a nullable `context` marked @JvmField so Java reads it directly. It gets set in onAttach and cleared in a new onDetach override, so the fragment doesn't keep a stale host after detaching.

I'll make the two new names one-line delegates to showInterstitialAd instead of copying its logic, so the no-op behaviour for non-BaseActivity hosts stays in one place. I still need to check whether a property named `context` clashes with Fragment's getContext() for Kotlin callers. A test should check that `context` is non-null after attach and null after detach, and that both aliases reach baseActivity's showInterstitialAd.